Tapping a rotated node on the table misses. Hit testing checks the tap against the node's unrotated box, so taps on the drawn corners of a turned card or node fall through. Other taps land where nothing is drawn yet still register. Hits should follow what the player actually sees.

Right now HitTester.hit asks each node's getBounds() whether it contains (x, y). Among the nodes that do, it keeps the one with the highest sortingLayer. getBounds is an axis-aligned Region and rotationZ is ignored, so any node drawn turned about its centre gets the wrong hit area. The tie-break on sortingLayer is fine and I keep it as it is.

I can avoid computing a rotated polygon and testing the point against it. It is simpler to move the tap into the node's own frame. I rotate the point by -rotationZ about the centre of the bounds, taking the midpoint of start and end, using ParcelHelper.rotatePoint. Then I test the moved point with bounds.contains on a Vector2. This assumes nodes rotate about that centre. I should check that this is how they are drawn, and check the sign convention rotatePoint uses. A node with zero rotation must behave exactly as before. A test should tap just inside a corner of a card turned by a known angle and expect a hit. It should also tap a spot inside the unrotated box but outside the drawn shape and expect no hit.